Flying mobs that use the melee attack goal, such as phantoms, never land a hit on their target. They fly toward the target's eye point but measure melee range to the target's feet, so they hover just out of reach. They should strike the target once they reach the point they fly to. The AI goals test should cover this with a phantom placed where it would naturally hover.

FlyingMobAttackGoal steers the mob toward the target's eye point. Its melee check, though, compares mob.distanceToSqr(target) against ATTACK_RANGE_SQ (2.25, about 1.5 blocks), and that measures position to position, i.e. from the mob to the target's feet. A mob hovering at a player's eye height is probably more than 1.5 blocks above the feet, so the check never passes. The comment on the constant even records this mismatch. Changing the steering to aim at the feet would make phantoms dive into the ground. The simpler fix is to measure range to target.getEyePosition(), so the range check matches where the goal steers. The comment should then describe the new measurement. The cooldown logic stays as it is: the first hit lands on the first in-range tick.

The existing test summons the phantom at 81.5, 64.5, which sat inside the old feet-based range. I want the phantom to start at struck's eye point, at x 80.5 and struck.getEyeY(), where it hovers once it arrives. That way the test checks that a hovering phantom actually strikes, not just a phantom that spawned low. The struck-player assertions should then show damage over the 120 ticks.